Our network tasks, DeleteBookTask among them, extend a base class from the pluto library whose name and hooks are single letters, `d` and `a(...)`. That makes them hard to read and maintain. They should use the library's descriptive async-task base and its standard background and post-execute hooks, with the same behaviour.

Today DeleteBookTask extends com.minggo.pluto.f.d and overrides two methods both named `a`. One takes varargs and builds the request map from ApiRequest.buildCommonParams, the encrypt id and the book id. The other receives the Result, calls super.a, and wraps the result in a Message for the handler. The only thing telling those two overloads apart is their parameter types, so it is easy to override the wrong one. The library now offers BaseAsyncTask, whose doInBackground and onPostExecute hooks mean what they say.

I will point the superclass at BaseAsyncTask and rename the two overrides. onPostExecute keeps its super call so the base class still does its own work. The request body and the message code that QuickOrderSettingActivity relies on stay as they are. A partial rename would probably leave a stale `a` override that no longer overrides anything, with @Override catching it at compile time. So every task in the family needs the same treatment: EditNickNameTask, EditMobileTask, BuyCommodityTask, UserGoldTask and the rest, including UserGoldTask's plain import of d. A test should confirm that a delete still posts the same message code with the Result.